The device search list screen is full of casts to QuwakeupDeviceEntry on every read from existList and selectedEntryList, even though both lists already hold that type. The casts add noise to loops that are already long. They also make it look as if the lists could hold anything, which hides what they really contain. Readers and linters flag them as redundant. The wanted outcome is that entries are read straight from these lists with no casts, and that behaviour stays exactly the same. Nearby screens with the same leftover casts should get the same cleanup.

In this fragment, the loop that builds rows from existList and the three dialog paths all cast each element of existList or selectedEntryList to QuwakeupDeviceEntry. Those dialog paths are the wake-up confirm message, the move-to-no-group request that gives each entry an empty QuwakeupGroupEntry, and the group-tagged message. The lists are probably declared generically over QuwakeupDeviceEntry, since other code in the screen assigns new ArrayList<QuwakeupDeviceEntry>() to selectedEntryList and iterates it with Iterator<QuwakeupDeviceEntry>. If so, get already returns the right type, and the cast does nothing at compile time or at run time. I still need to check the field declarations before dropping the casts, because removing a cast from a raw List would break the build.

I am not changing the loops themselves, and I am not rewriting them as for-each loops. Index-based access is kept so the edit stays mechanical and easy to review. That matters most where the comments describe subtle behaviour. Entries without an id stay in existList but get no row. The empty view depends on existList's size. Removal from selectedEntryList compares by reference. None of that should move. The length check on getName and the null and length checks on the group name stay as they are.

The same cleanup goes to the sibling fragment's click, long-press, info-icon and selection handlers. It also covers the View cast on findViewById in DateMultipleSelectAdapterItem, where the generic return type already fits, and the String cast on isUpdableList.get in the expandable adapter, which still needs checking for its element type. There is no behaviour to test beyond a clean compile. A quick pass should confirm that the row labels, the confirm dialog text and move-to-group still behave as before.